In the avatar category screen, the dialog actions behind each avatar (adding the thumbnail to downloads, opening it in the in-app browser) should work when the category's reader is what the dialog holds. Today they can fail on a type mismatch instead.

AvatarTwoActivity$3 reads a category's avatars, fills the grid and stops the refresh. Right now it extends BodyReader directly, calls super(2) and keeps its own this$0 and outer, both set to the activity. The click dispatchers cast their owner to AvatarTwoActivity$2 and then read callback.this$0. That happens in AvatarDialogClickListener type 1 and ItemMenuClickListener kind 2. If one of them is handed a $3, the cast throws, because $3 is not a $2.

I'll make $3 extend AvatarTwoActivity$2 and pass the activity to its constructor, so this$0 probably comes from $2. I'll keep outer, since callers reach the activity through either name. I'm not adding a separate cast branch for $3, because each dispatcher would need one. I still need to check which code $2 passes up to BodyReader, since $3 used to pass 2. I also need to confirm that $2 declares no read behaviour that $3 now inherits without meaning to.

A test should build a $3 from an activity and check that both this$0 and outer point to that activity. It should also pass the $3 as owner to both dispatchers and check that no ClassCastException is thrown.